The in-app browser screen calls its helpers through classes and methods with one- or two-letter names such as `us.a`, `us.b`, `us.c`, `vc.a`, `vc.b`, `vd.a`, `ve.b`, `vi.a`, `vi.c` and `vi.f`. From the call site you cannot tell which call sets up the WebView, checks the network, logs, records an analytics event or tests a URL. Other screens reach the same jobs through different wrappers (`AnalyticsUtils`, `EventTracker`, `StatsTracker`, `LogUtils`, `ua`). I want each job to have one clearly named helper used everywhere, with no change in behaviour, so the code can be read and maintained.

This screen works, but its helper calls cannot be read. `us.a(webView)` probably configures the WebView before its clients are attached. `us.c(this)` decides whether `updateNetworkState` shows the progress item and the WebView or the network error page. `us.b((Context) this)` picks between the `web_browser_debug` and `web_browser` menus and also guards the "input url" dialog. `vc.a` and `vc.b` write the "tyc …" log lines. `vd.a` records events such as "browser_navigate_back". `ve.b(0, …)` records the navigation in `onPageFinished`. `vi.c`, `vi.a` and `vi.f` look at a URL string: before opening it in an external app, before prefixing "http://" to typed input, and in `shouldInterceptRequest`. I had to work out each meaning from how its result is used, which is the problem.

Each one-letter name stands for a single job, so I give every call a name that says what it does. The names follow from the use: a WebView configurator, a network-connected check and a debug-signed check on one Android utility; verbose and debug levels on one logger; an event call on one analytics entry point; a navigation log helper; and string checks for empty, HTTP URL and site URL. `vc.a` and `vc.b` are different methods, so I keep them as two levels. I map `a` to verbose and `b` to debug and keep that mapping the same at every call site, so no log line changes level.

I could keep the short names and add comments, or add well-named wrappers that delegate to the old ones. Comments drift away from the code, and wrappers leave two names for one thing. That does not help when the other screens already disagree: `WechatShareActivity` uses `AnalyticsUtils`, `SearchActivity` uses `EventTracker`, `IndexRecyclerViewAdapter` uses `StatsTracker.trackEvent`, and `GuideAdapter` and `SocialShareMenu` use `LogUtils`. So I rename the call sites here to the same shared analytics and logging names those files move to. That gives one vocabulary across the app.

The risk is small but real: this must stay a pure rename. Every argument stays in place, including the leading `0` in the navigation log, the event strings, and the `(Context) this` cast. I keep the cast because the old helper probably has an overload that makes it necessary, and I will check that before dropping it. The conditions keep their sense exactly. The external-open still requires the URL check to pass, the typed-URL path still negates the empty check, and the intercept branch still runs only when the site-URL check is true. The `android.support.v4.view.MenuItemCompat` and `ToastUtils` imports stay as they are.

Outside this file the same cleanup has to happen in other places. The other analytics, logging and `ua.d` callers need the shared names. `IndexRecyclerViewAdapter`'s three-argument event needs an entry point that accepts a parameter. The base-URL constant also has two spellings, `ApiConfig.BASE_URL` and `AppConstants.BASE_URL`, which should become one field used by `CouponDetailActivity` and `Goods_DetailActivity`. Any helpers whose definitions carry the old names need the matching renames so everything still compiles.

A clean build is the main check that the rename is complete. Beyond that, tests should fix the behaviour that depends on these helpers. The debug menu and the input-url dialog should appear only on debug-signed builds. The error page should show exactly when there is no network. Open-external should fire only for HTTP URLs. Typed input without "http" should get the prefix, and empty input should be ignored. The analytics event names should still arrive unchanged.